On the information list screen, if loading the next page fails (for example because the server is unreachable), a later pull-up to load more does not ask for that page again, so the user is stuck with a partial list. After a failed load-more, the next pull-up should request the missing page and the list should fill in.

Only a test changes here, so I'm pinning the behaviour with a regression test in InformationActivityTest. The scenario: log in as the test user, open the page, scroll the list to position 9 and idle, then stop the BackendStub and drag refreshLayout upward by -600 to trigger a load-more while the backend is down. I wait about a second of wall-clock time so the failed request settles. In a finally block I restart the stub and reset afsSwitch to 0, so a failure can't leave the backend off for later tests.

Then I log in again, probably because restarting the stub drops session state. I drag up once more and await an item count of 12 from the adapter. That count is what the test pins down: the failed page is asked for again and its items get appended. It should not be skipped or treated as already loaded. The activity itself still needs a look to confirm it retries, since the test must fail if the page is not requested again.